Looking up a revenue type by id or by name fails with a NullPointerException when nothing has yet asked for the full revenue type list. A lookup should work no matter what ran before it, so screens can resolve a type directly.

Today the static list in RevenueType is filled only by getRevenueTypeList. Both getRevenueType(int) and getRevenueType(String) loop over the field directly, and the doc comment says that getRevenueTypeList must run first. When it has not, the loop dereferences null. SocialSecurityActivity calls RevenueType.getRevenueType(1) directly, so it probably depends on some earlier screen having built the list. I could add a separate initializer or fill the field in a static block. Routing both lookups through getRevenueTypeList is smaller, though, and it reuses the lazy fill that already exists there. The comment on the field then has to say the list is filled on first use.

Lookups that find nothing, such as id 10 or the name "工资", should still return null. The test has to reset the private list field to null by reflection and then look up by id before calling anything else, expecting "劳务报酬" for id 4. The existing assertions stay in place after that.